Several screens stop compiling when the app is built against an Android SDK or support library where `findViewById` returns a plain `View` rather than a generic type. `MainFragment` is one of them, along with dialogs, adapters and activities. Every view lookup that feeds a typed field or local should compile against that older API, while each screen behaves at runtime exactly as it does today.

In `MainFragment.initView`, lookups like `circleProgress`, `storageValue`, `storageContent`, `storageCleanButton`, `excessiveView`, `adView` and `fbBannerContainer` assign `findViewById` straight into fields typed `CircleProgressBar`, `TextView`, `AppCompatButton`, `ExcessiveView`, `AdView` and `LinearLayout`. That only compiles when `findViewById` is generic and infers the target type. Against the older signature these assignments probably fail as incompatible types.

Raising the compile SDK would make the errors go away, but the goal is to build against the current target. So I'll add an explicit cast to the declared type at each typed site. Lookups stored as plain `View`, such as `storageLayout`, `photosLayout`, `appsLayout`, `batteryHeader` and `secondAdView`, probably need no cast, though I should confirm their field types. The same fix has to reach the other typed lookups across the project: dialogs, `MainActivity`, the photo and image adapters, `BoosterActivity`, `ImageViewActivity` and others. A cast that doesn't match the layout's real view type fails at runtime with a ClassCastException, just as the generic call would. So each cast must match the XML, including in both layout variants this fragment can use.

To verify, the whole project should compile. Then opening the main fragment under each layout, and the other touched screens, should not throw a cast exception.